The track-info listener and its sibling listener classes use flat, lowercase parameter names such as trackinfo and audioitem. In the stream-info listener, the parameters are even named s and i. These names hide what the values mean and clash with the camelCase style used elsewhere. The parameters should get descriptive, consistently cased names, with behaviour left unchanged, so the callbacks are easier to read and maintain.

Today onTrackInfo takes its argument as trackinfo. It clears the artist, album and year fields when that argument is null and copies them over otherwise. The constructor takes audioitem and stores it in the item field. I want trackInfo for the callback argument. I want item for the constructor argument, matching the field it fills, with this.item making the assignment unambiguous. The same convention should hold for the fallback runnable's constructor and for the stream-info listener, where s and i become html and errorCode. Those names fit how the values are used: the string is stored in lastBadHtml and the int is compared against -3 and -1.

I'm keeping this a pure rename. The null check, the dialog ids and the cancelTrackInfoTask call stay as they are. Renaming the fields or methods instead would reach into the owning activity, so I leave those alone. Parameter names do not affect callers in Java, so nothing else needs to change. A test, if any, should confirm that the null and non-null track-info paths still set the same owner fields as before.